Converting documents that contain footnotes, endnotes, or stored section text no longer builds, because the converter still reaches note tables and the format's text through accessors that the document editor and format types no longer offer. The converter should again find footnote and endnote bodies by note id, and take the format's current text, so that documents containing notes convert correctly.

Today the note-reference branch reads the footnote body through `getDocumentEditor().footnotes.footnotes2.findEntry(textItem.noteId)`, and the endnote case goes through `footnotes.endnotes2`. Both tables are reached through an intermediate `footnotes` holder. The editor probably exposes `footnotes2` and `endnotes2` directly now, so that nested path no longer resolves. I'll point both lookups at the editor-level tables and keep everything else as it is: the `insertNote(false)`/`insertNote(true)` calls, the cast to `NoteReference`, and passing the found entry to `convertParagraphsOfBody`. The endnote path that only calls `hasEndnoteRefMark()` stays untouched.

The section-storage code calls `format.getText()`, and the replacement accessor is probably `getCurrent()`, which still returns a `TextString`. The `StorageUtil.accepts` check and the store-and-read-back flow stay the same. I still need to check that `getCurrent()` means the same thing as the old text value and is not some other snapshot. A test should convert a document that has both a footnote and an endnote, and confirm each reference node ends up with its body's paragraphs, matched by `noteId`. It should also cover a section whose stored text round-trips through storage.